Selecting a trip in the trips list does not count as a refresh. The open canvas never receives a new page generation, so it can keep showing stale content. The selection is also tracked apart from the list's query, so the two can disagree. The view model and its selection helpers need to be reachable by outside callers such as tests. The "trips.list" tag should be present even when the user is signed out.

Today CanvasListViewModel stores the selection in selectedId. selectCanvas only writes that field, so refreshToken never moves, and revision, which the open canvas takes as its page generation, stays the same across selections. The query is a separate field, so selection and query are two sources of truth. I am making query the single source: selectedCanvasId reads query.value, and selectCanvas delegates to refresh(canvasId), which sets the query and bumps the revision. I prefer this to bumping refreshToken inside selectCanvas while keeping selectedId, because that would keep two fields that could disagree. The callers that cleared the selection with setSelectedId(null), namely the back and return actions and syncSelectedCanvas, switch to setQuery(null). Clearing does not raise the revision, which I think is right. Whether selectedId and setSelectedId have any callers left still needs a look.

Outside callers need the view model, IdSelectionHandler and CanvasOpenerReference, so all three drop internal. In TripListPane the "trips.list" tag moves from the LazyColumn to the root Column in both the signed-in and signed-out branches. A test should check three things: selecting a canvas raises revision and makes selectedCanvasId return that id; a back action clears it; and the tag exists when signed out.